The controllers that bind views through the activity's `find` helper put an explicit cast in front of every single lookup, such as `(LinearLayout)`, `(TextView)` or `(CircleImageView)`. These casts repeat the field's declared type, make the constructors noisy, and are likely to be flagged by lint as redundant. I want the account screen controller, and the other controllers that bind views the same way, to read their views without these casts. The screen must behave exactly as it does now, with the same views wired to the same fields and listeners.

The `AccountCtrl` constructor stores the activity as `AccountActivity`. It then fills fourteen fields, including `llAnnouncement`, `llOrder`, `tvAccountName`, `civProfilePic`, `ivClose`, `tvTotalRunning` and `tvTotalCycling`. Each one comes from `mActivity.find(id)` wrapped in a cast to the field's type. After that, the layouts get `this` as their click listener. The casts carry no information the compiler couldn't infer if `find` were generic in its return type. Dropping them only compiles if `find` on the base activity is declared as a generic method returning `T extends View`, or something equivalent. So I need to confirm the base activity's `find` has that signature, or give it one, before this constructor can lose its casts. I'm reasoning from usage, so that declaration still needs a look.

I'm removing the casts, not introducing view binding or a binding library. It is the smallest change, it keeps the existing `find` helper everyone already uses, and runtime behaviour stays the same. A generic `find` still casts unchecked, and because of erasure a wrong type shows up as a `ClassCastException` at the assignment. That matches the current failure mode. The same cleanup applies to the sibling controllers: `ProfileCtrl`, `LoginCtrl`, `RegisterCtrl` and `EventAdditionalInfoCtrl`.

One edge case is `ProfileCtrl`'s `btnUpdate`, which is a `MenuItem`. A `MenuItem` is not a `View`, so a generic bound on `View` would not infer it. That lookup should keep its explicit `(MenuItem)` cast, and its correctness deserves a separate look. The `findViewById` calls inside view holders are a separate API and are handled on their own terms. No new test is strictly needed, because this is compile-level cleanup. A smoke test that opens the account screen and taps each row would pin down that every field still resolves to the right view type and receives its click listener.